In the travel ace guide screen, opening the search and then closing it before typing three letters leaves the question list missing. This happens whether nothing was typed or only a letter or two. The user is left with an empty screen and has to leave and come back to see the questions. Closing the search should always bring back the full list of questions. The existing test for an opened search result also needs to be reliable, because the header image can finish loading during the search animation.

When the toggle closes the search, the close branch in TravelAceGuideActivity swaps the icon back to ic_find_in_page, hides searchLayout and hintView, and resizes contentLayout. It never touches recyclerView's visibility. Opening the search probably hides the list while the hint shows, and only a query of three or more letters brings it back. So closing early leaves the list hidden. The simplest fix is to set recyclerView to VISIBLE in the close branch, next to where hintView is hidden. That puts the restore on the same path as the rest of the reset, rather than relying on whatever the filter logic last did to the list. I still need to check that the adapter returns to the unfiltered set on close. The test expects every question back, not just a visible list.

The new test covers both cases. It opens and closes with nothing typed, then checks that the list is shown. It then reopens, types "cr", idles the main looper so any pending filtering runs, and closes. After idling again it checks that the list is shown with four children, which is the full question set in this fixture.

While in this file, I also want to fix the flaky placement test. The header image loads off the main thread. If it lands while the search-open animation runs, the list stays where the fading note was, so the position checks can fail at random. A user would see the image before tapping, so waiting on header_image having a drawable via PlacesFixture.await is faithful. That wait needs the method to declare InterruptedException.